Across the onboarding and account screens, the Compose screen APIs, view models and store adapters use parameter names that don't match each other. The same idea goes by model, screenModel or state in one place, by dispatch, onMessage or a bare positional lambda in another, and by id or accountKey elsewhere. Call sites are hard to read and easy to break. Align the names so each screen and its fragment read the same way.

In ChangeAccountFragment, the compose view is built with composeView(this). ChangeAccountScreen takes the effect flow as effectFlow, even though the fragment holds it as effects. The Account.toModel mapper fills ChangeAccountScreenModel.Acc with id, logoUrl, orgNameLp and emailLp. Those names are now being renamed so the model fields read accountKey, orgLogoUrl, orgName and email, and the screen parameter reads effects. That lines accountKey and orgLogoUrl up with the Account properties they map from. The composeView helper probably no longer needs the fragment passed in explicitly, so the call becomes composeView with just the content lambda. That signature change still needs a look in the helper itself.

I keep the mapping logic exactly as it is. The logo URL is still prefixed with accountKey.baseUrl() only when orgLogoUrl is non-null. ShowError filtering still feeds ErrorsSurface, and the remembered dispatch is untouched. This is a rename, not a behaviour change. Every other call site and preview that builds these models or calls these screens has to move in lockstep, or the build breaks. Examples are ConfirmAccess, CreateOrg, ChooseOrg, ActivateAccount and the adapt mappers. A test should check that Acc mapping still prefixes the base URL and passes isLoading through.